The listeners behind the voice note settings screen are cluttered. Each branch copies VoiceNoteSettingActivity.defaultValue into a local that is never read. This hides what each click actually does. I want those dead locals gone so the handlers read cleanly, with the dialogs and back navigation behaving exactly as they do now.

In VoiceNoteSettingClickListener.onClick, every branch starts by reading VoiceNoteSettingActivity.defaultValue into a local. That is i in case 0, i3 in case 1 and i4 in the default branch. None of them is ever used. Case 0 goes on to build the language dialog, case 1 builds the recording format dialog, and the default branch calls onBackPressed on the dispatcher. The reads are pure noise. Reading a static field could in principle trigger class initialisation of VoiceNoteSettingActivity. But the activity instance already exists here, so its class is already initialised, and dropping the reads changes nothing. The activity.getClass() calls are left alone, since this cleanup only removes the unused locals.

The same unused pattern shows up in many sibling listeners. Those are VoiceNoteSettingCheckListener, the BackupRestore listeners and callbacks, the password listeners, AppLockClickListener, VoiceRecordingSettingCheckListener and PopupDismissListener, along with the unused AudioAdapter local and its import. I clean them together. Whether defaultValue is still referenced anywhere else needs a look before anyone deletes the field itself. No new tests are needed. A quick check that each click still opens the right dialog or navigates back is enough.